Several job tests each carry their own private copy of the same recursive helper. It collects only the visible views under a root, and some tests also copy a helper that reads the texts of those views. Keeping identical copies in each test is wasteful and lets them drift apart. The tests should instead share one visible-views walker and one text helper through the common test start-up object.

In this absence test the private `views` function walks a view tree. It returns nothing for a view that is not VISIBLE. Otherwise it returns the view followed by the recursive results for each child if the view is a ViewGroup. `screen` applies it to the nav host fragment's view, and the dialog step applies it to the overlay's view to find the OK text and click it. StudentSupportJobTest, TalentJobTest and CheckInJobTest define the same walker, and three of them also derive a `texts` helper from it. I move that logic into `AppStart` as `shownViews` and `texts`, next to its existing helpers like `tree`, `settle` and `overlay`, so every test calls one implementation.

Here I replace both uses with `AppStart.shownViews` and drop the now-unused `ViewGroup` import. `View` is probably still needed, since it may be referenced further down, so I leave that import alone. The shared version has to keep exactly the same rule: an invisible view hides its whole subtree, and pre-order gives the parent before its children. The `firstOrNull` and `first` lookups depend on that order. The existing assertions on the confirmed text are the test that this behaviour is unchanged.